Callers of UltraViewPager have to use methods named only by single letters, c() and a(), to refresh the pager and to stop auto-scroll. Nobody can tell what these calls do without opening the pager class. The methods should have descriptive names, and every banner and slider cell should keep behaving exactly as it does now.

Right now this slide cell sets the adapter again after setItems and then calls ultraViewPager.c(), so the pager picks up the new item count. In the else branch, where the indicator layout is hidden, it calls ultraViewPager.a(), which stops auto-scroll for the short list. The c() call also appears in the firework, gift discount, room discount, dialog banner and new AD slider cells and in WebpicksActivity, and a() also appears in the firework cell. The meaning of each call is clear only from nearby comments or from reading UltraViewPager itself.

I could wrap c() and a() in extension functions, but that keeps the cryptic names alive in the pager's API. Renaming the methods on UltraViewPager to refresh() and disableAutoScroll() fixes the names at the source. Every call site has to change in the same step, including the nullable ?. ones, or the build breaks. Other callers probably exist beyond the cells I know of, so I still need a project-wide search. Method bodies stay unchanged, so behaviour should be identical. A check should confirm three things: the pager still shows the new page count after the adapter is reset, a single-item list does not auto-scroll, and multi-item lists still loop.